The 资金搏击 tab on the minute chart shows no 搏击线 at all. The stock model subscribes for big-order (ACE) pushes and only stacks the raw packets in a list that nothing turns into chart values. Users picking 资金搏击 should see a per-minute line, held within ±100, with its crossing signals. It should be fed by the market-cloud push for that stock and update live as new minutes arrive. Leaving the tab clears the subscription and its data.

Right now setACEDataListener only stores aceListener, and the method after it registers a DataCallBack2 of type DataType2.ACE through the generic setCallBack. For every DataContent whose Obj matches the stock code it appends to aceContents, then fires aceListener. Nothing reduces those packets to per-minute values, so the chart has nothing to draw. cancelACEData clears the list. The stream is also the wrong one: the indicator needs the ZJBJ feed, not raw ACE.

I'll subscribe to the ZJBJ data type through its own manager entry point, setZJBJCallBack, which takes just the callback. Inside the callback I'll lazily create a zjbjData holder, feed each matching DataContent into it, then call its update with this StockVo and the listener. That update probably maps pushes onto the stock's minute slots using the minute data and the previous close, and decides itself when to notify. The raw list goes away, since keeping both would only invite drift. On cancel I unregister and null out zjbjData, so a fresh subscription starts clean. The manager's ZJBJ type and setter and the ZjbjData class need a look, or need writing, alongside this.

Edge cases stay as they are: an empty code or a self index returns early, non-list payloads are ignored, and packets for other codes are skipped. The test should start and connect the push, click 资金搏击, and wait until zjbjData.data holds a value for the last minute. It should check every minute up to the last is nonzero with its line within ±100. When the first minute trades below the previous close, the line should be exactly -100 with signal value 2, a 空 signal crossing down through -30.